In Player.move(), the starting position is copied into locals (px, py, then i4, i3) that are overwritten before anyone reads them. That leaves dead stores and clutter in a method that is already hard to follow. The method should read cleanly and behave exactly as it does now.

At the top of move(), this.x and this.y are copied into px and py, and those go into i4 and i3. Later i4 and i3 are set to self.x and self.y after applyMotion runs, so the first values are never used. The original position never reaches anything. It only makes a reader think the pre-move position matters somewhere further down.

I'll drop px and py and declare i4 and i3 at the point where they take self.x and self.y, after applyMotion. The velocity and acceleration locals stay, because they feed applyMotion. Reading this.x and this.y has no side effect, so removing those reads can't change behaviour. Nothing else needs to change. A test should pin that after move() the player's x, y, screen position and animation position match what they were before this cleanup.